The market screen's shared display state is split across two small holder classes in the market package: one for the general view mode and one for the A-share view mode plus a pending index used when opening the industry lists. The same state is also spread around the global quote classes, so it is unclear which value is authoritative, and the settings code has to know about all of them. Bring this state into the global quote classes so the old holders can go. Users must keep their saved list/graph choice, and the screen must behave exactly as before.

Right now the market fragment reads and writes CodeDataSetter.viewMode everywhere it deals with the list/graph toggle. changeViewMode flips it between 0 and 1 and leaves any other value alone. It pushes it into QuoteListFragment.setViewMode before performRequest, and into ViewModeQuoteListFragment.setViewMode when the child is a timed list. It also uses it as an index into iconResIds for the mode button and the tab icons. The industry case builds two IndustryListFragment pages from AshareViewSettings.pendingIndex and then resets that field to 0. SettingHelper loads both view modes from shared preferences and saves the market one under "marketViewMode".

The problem is ownership, not behaviour. The quote state already lives in app.market.global: QuoteDataMapper has sortType and sortOrder, and QuoteDataUtils sits next to it. Keeping two more static holders in app.market means two places to look for the same kind of value. So I move the fields there. The market view mode becomes QuoteDataUtils.mode. The A-share view mode becomes a new documented QuoteDataMapper.viewMode. The industry pages' starting index becomes QuoteDataMapper.sortType. I still need to confirm that QuoteDataUtils.mode is a plain static int that defaults to 0, because every icon lookup depends on that.

I could keep the old classes as thin forwarders, but then two names would refer to one value and future code would keep picking either. A clean rename in every caller is the honest version. Whatever else refers to CodeDataSetter or AshareViewSettings has to move in the same change, probably other quote list or industry code, so I will search the whole project before deleting the old classes. The sortType swap needs the most care. Whoever set pendingIndex before opening the industry category now has to write sortType instead. I need to check that nothing else relies on sortType keeping its value past that reset to 0. If the sort screens also read sortType, resetting it here could change their default, and that needs a look.

The preference keys stay "marketViewMode" and "ashareViewMode", both read with default 0. That means stored user choices load into the new fields without any migration. The Javadoc on changeMarketViewMode should name the new field, since callers still have to set it before saving. The order of operations in changeViewMode stays the same: the static list mode is set before performRequest. For timed lists, cancelTimer is called when the mode is 0, followed by message 2. The code still assumes the mode is a valid index into iconResIds. A stored value outside the array would still crash the icon lookup, exactly as before; this change neither fixes nor worsens that.

Nothing here should be visible to the user. The fragment should build the same pages, show the same icons and send the same requests, so the edit is purely a matter of where the state lives and what it is called.

A test should pin down a few things. Toggling twice from 0 returns to 0 and updates the button icon each time. A value other than 0 or 1 is left unchanged by the toggle. After loading settings, QuoteDataUtils.mode and QuoteDataMapper.viewMode hold what was stored under the two keys. A save followed by a load round-trips the market mode. Opening the industry category builds both pages with the current sortType and leaves sortType at 0 afterwards.